Tapping the on-device TTS assets entry on the Models page opens an asset management page that is only an empty titled scaffold. Users can't see whether the on-device framework and speech models are installed, can't download or clear them, and can't reach their voice reference audio or cloned voices. The page needs real content and a way into a voice assets page.

Right now DestinationPage's when has no branch for AppDestination.AssetManagement. ProviderScreen navigates there through AppNavigator.open, but because the destination isn't top level it lands in the else branch. That branch renders a SubPageScaffold with the title and an empty body. So the route works, but there is nothing on it. I'm writing AssetManagementScreen, backed by RuntimeAssetViewModel, to list the framework, STT and TTS assets with refresh and the last action. I'm also writing VoiceAssetScreen for reference audio import and cloned voices, and that one needs a new VoiceAssets entry in AppDestination with its own route and title string.

The wiring should follow the existing pattern. Each screen gets the shared back lambda. The voice assets card on the asset page navigates through the same open helper the page already uses, rather than the screen holding the NavController itself. VoiceAssets is also not top level, so without an explicit branch it would fall into the same empty placeholder; both destinations need their own entries. A test should confirm that opening asset management from Models shows the asset list, not an empty body, that the voice assets card pushes the voice_assets route, and that back returns to asset management.